The expiration header delegate for the options table declares the wrong state types. Its indicators state is typed as a quote state, and its expected-move state holds a range object. The header model it feeds expects a dedicated indicators model and a plain display string. Align the delegate with the header model so the two connect without conversion or casts, and so the header shows its indicators and expected move correctly.

Right now `OptionsTableExpirationHeaderDelegate` exposes `headerIndicatorsState` as `State<QuoteState>` and `expectedMoveRangeState` as `MutableState<ExpectedMoveRange?>`. The header model's `indicatorsState` is being moved to `State<OptionChainHeaderIndicatorsModel>`. Its `expectedMoveRange` is already a `MutableState<String>`. So the delegate's state can't be handed to the header directly. Some adapter would have to map it, or a cast would quietly fail. The simplest fix is to type the delegate's properties to exactly what the header consumes: `State<OptionChainHeaderIndicatorsModel>` and `MutableState<String>`. Then the same state objects can be passed through.

Narrowing expected move to a `String` drops the nullable range. The implementation therefore has to pick the formatted text itself, probably an empty string when no lookup is wired up. It also has to build the indicators model from the quote inside `updateIndicatorsState`. All implementers and callers of the delegate need updating. A test should check that the indicators model and the expected-move string reach the header model unchanged, including the empty/no-lookup case.